The web view test constructs each panel view (RTXAdsView, RTXSportView and the rest) directly against the application context. It proves that a view built that way loads its panel page. It does not prove that the screen a user reaches after logging in actually contains those views, or that they set themselves up when that screen inflates them. The test should instead log in from the launcher, open the screen the login leads to as Android resolves it, and check every web view found there. That way the test covers what users actually see.

Right now the web views test builds an Object[][] of freshly constructed views, each created with `new RTXAdsView(app)` and so on, paired with the decrypted path each should load. For each view it checks that the last loaded URL is mURL.mPanelURL plus that path, that JavaScript is enabled, and that the class's static mWebview field points at the instance. All of this works on views made in isolation. If the post-login layout dropped one of them, or inflation took a different constructor that skipped setup, the test would still pass.

The shared App helper is gaining dashboard(), which launches the login activity, fills in a playlist name and URL, clicks login, resolves the next started intent through the package manager and builds that activity. It also gains find(), which walks the decor view tree for the first view of a class. The theme and video tests are switching to the same pattern, so this test should match them. I'll keep the same table shape, but the first column becomes the view's Class instead of an instance. Each row then looks the view up with App.find(screen, cls.asSubclass(WebView.class)). The assertions stay as they are: the loaded URL, JavaScript enabled, and the static mWebview identity.

I could add a dedicated lookup per view type, but the table plus asSubclass keeps one loop and fails loudly on a class cast if a non-WebView slips in. One edge case matters: find returns null when the layout lacks a view, and shadowOf(null) would give an unhelpful failure. It still yields a failing test, which is the point, though an explicit assertNotNull with the class name would read better and is worth considering. Because find returns the first match, the screen probably should hold only one instance of each class. Otherwise the static mWebview check compares against whichever instance was created last.

I need the Activity and App imports. The now-unused `app` field can probably stay, since other tests in the class may use it; I'll check. The test should pin down that all nine views exist on the resolved post-login screen and that each loads its own panel page there.